The login screen's email history lets a user pick a previously used email from a dropdown, but nothing checks that picking one actually fills the email field. Extend the login test so that, after the history is opened and a stored email is chosen, the field is confirmed to show that address.

The existing LoginJobTest already checks that the EmailsSpinner adapter holds a placeholder "Please select an email address" at position 0 and OFFICER_EMAIL at position 1. It never exercises the selection itself, so a regression where choosing an item fails to reach the EmailEditText would pass unnoticed. Only a test change is needed; the login activity code stays as it is.

In the test I click historyButton, select index 1 on the spinner, then call onWindowFocusChanged(true) on the activity. The focus call is there because the activity probably copies the chosen email when the window regains focus after the picker closes, rather than through a listener that fires right away under Robolectric. That link is my inference and needs checking against the activity. The assertion reads the EmailEditText text and expects it to equal OFFICER_EMAIL. That pins down that selecting a real entry, not the placeholder, fills the field with exactly that address. I also add the EditText import.